In the centre list steps test, the list screen should visibly refresh after a subscription is edited and after one is deleted. Right now the test moves straight to its next tap without checking that. It should confirm the index was re-fetched and the list shows the new number of rows. Otherwise a stale list can go unnoticed, and later taps may land on rows that are out of date.

Right now the test returns the edit result with receiveResult and goes straight to tapping "1-20元" → delete. After the delete it only waits for mine.get().size() == 2, and that checks the server-side data, not the screen. Nothing checks that the activity reloads api/tasksubscriptionindex or that the adapter reflects the change. So a missing refresh would pass unnoticed, and the next tap could be racing the reload and hit a stale view.

I'll add two waits using the existing waitFor and count helpers with a 5000 timeout, matching the test's style. The first goes after the edit result: the index request count should reach 4 and list.getAdapter().getItemCount() should be 3. The second goes after the delete: 5 requests and 2 items. Checking both the request count and the adapter count matters. The request count alone could pass before binding finishes, and the item count alone can't show a reload after an edit that doesn't change the number of rows. The exact totals depend on how many index fetches earlier steps made, so I should check those figures against the test's setup.